The Done button on the visitor-access unit picker goes through a shared, opaquely numbered click handler (ScreenClickListener with an index). That makes it hard to see what the button does. The button should visibly just close the picker and return to the form, like the sibling pickers.

Right now tvDone in VisitorAccessSelectUnitFragment gets ScreenClickListener(this, 4). It is a generic listener keyed by a number, so what the button does is hidden behind a dispatch. The sibling site, floor and time-zone pickers are moving their Done buttons to an inline requireActivity().onBackPressed(). For consistency, this picker should do the same. I'm assuming kind 4 of ScreenClickListener also pops back to the form, but that still needs a quick look before I replace it. If it did more, such as committing the selection, that would be lost.

I'll keep setOnSingleClickListener so double-tap protection stays. I'll also drop the now-unused ScreenClickListener import. The availableUnits observer and SelectUnitCallback stay as they are. Whether ScreenClickListener still has any callers in other files should be checked separately. A test should confirm that tapping Done on the unit picker returns to the previous screen, and that the chosen units are still there.